VideoDisplay and many other activities extend a project-local ActivityHost base class. That base adds an extra layer between our screens and AppCompat. The screens should extend AppCompatActivity directly, so behaviour comes from the standard support library and the extra base can go away.

Right now VideoDisplay extends app.dispatch.ActivityHost and implements FolderSelectListener. It uses AndroidX and Material widgets such as Toolbar, RecyclerView and FloatingActionButton. Every other activity that depends on ActivityHost is moving to AppCompatActivity in the same sweep. That covers VideoAlbumActivity, VideoPlayActivity, WhatsappMain, the file-list activities and LifetimeBillingActivity. If I left this one on ActivityHost, that base class could not be retired. So here I swap the import for androidx.appcompat.app.AppCompatActivity, change the superclass, and keep the FolderSelectListener implementation and the fields as they are.

The main risk is that ActivityHost probably defined helpers, or overrode lifecycle or toolbar setup, and VideoDisplay relies on that. I need to check the rest of the class for calls that only resolved through ActivityHost. I also need to check overrides that call super and expect extra work, such as setSupportActionBar or menu handling. Any such dependency has to be inlined or replaced with the plain AppCompat API. A test should confirm that the activity still builds, opens with its toolbar and grid, and responds to folder selection and FAB clicks.